The subscription config loader does not type-check: both decoding paths, the remote value and the fallback default, return a value the compiler will not accept as the declared `WelmeLioSubscriptionConfig` result. It must compile and return a properly typed config from either path.

`loadWelmeLioSubscriptionConfig` reads the JSON string for "doc_gpt_subscription_config" from remote config. It decodes that string with `appJson.decodeFromString` and the companion's `serializer()`. If anything throws, it decodes a default JSON string instead. The decoded value is probably typed more loosely than the function's return type. That could happen if `serializer()` does not resolve to a serializer of `WelmeLioSubscriptionConfig`, so the result is inferred as something broader and the return is a type mismatch. The real fix might be in how `serializer()` is declared. That needs a look, but changing it could ripple to other callers. An explicit `as WelmeLioSubscriptionConfig` on both decode calls is local and keeps the behaviour the same.

There is one edge case. In the try branch, a failed cast becomes a `ClassCastException` that the catch turns into the default. In the catch branch, a failed cast would propagate, just like the String cast the existing comment warns about. A test should check that valid remote JSON yields that config, and that malformed JSON falls back to the decoded default.